The identity integration code reaches the Android runtime of `IdentityCore` in two ways: `getAndroidRuntime(IdentityCore)` in some places and `IdentityCore.getAndroidRuntime()` in others. Both read awkwardly from Kotlin. The logging calls in the timeout lock watcher and the other integration classes should use one consistent, property-style way to get the runtime's logger. Behavior and log messages should stay exactly as they are.

`TimeoutLockWatcher` logs its pause and resume timestamps through `getAndroidRuntime(IdentityCore).logger.verbose(...)`. It skips `IdentityUnlockedActivity` and computes `timedOutInBackground` from `timeResumed - timePaused` against `timeout`. Elsewhere in the module the same runtime is fetched as `IdentityCore.getAndroidRuntime()`. The access point in the core android package is being reshaped into an `androidRuntime` extension property on `IdentityCore`, so every caller has to switch to `IdentityCore.androidRuntime.logger`. The import of `getAndroidRuntime` has to change along with it, otherwise the file won't compile. I'm keeping this file's edit to the import and the two log calls. The timing arithmetic, the early returns for unlocked activities and the message strings stay untouched.

The same sweep touches `IdentityResultContract`, `DefaultIdentityErrorHandler`, `LockWatcher`, `IdentityIntegrationViewModel` and `IdentityRepositoryImpl`. Some of those also move to the repository's `getLockMethod()`, `setApplicationLocked(...)` and `isApplicationLocked()` and to `application.isDeviceSecure()`. None of that reaches this watcher. There is little logic here for a test to pin down beyond what already exists. A test should confirm that a resume after a background stay longer than `timeout`, with no lock screen already present, still sets `timedOutInBackground`. It should also check that an unlocked activity neither logs nor updates `timePaused`. The main check is that the module compiles with no remaining references to the old function.